The web container fragment no longer compiles against the updated shared helper libraries. The logging, permission-dispatch and file-URI helpers it calls have been renamed, and sibling classes are moving to the new names too. The fragment should build and behave as before. Its creation is still logged, permission results still reach the permission manager, and taking a photo from the web view still gets a writable image location.

WFCFragment calls three helper entry points whose names have changed. `onCreate` logs through `LogHelper.print`, while the rest of the fragment already uses `LogHelper.d`. `onRequestPermissionsResult` patches `grantResults` using `PermissionHelper.hasPermission` and then forwards them through `PermissionManager.getInstance().onRequestPermissionsResult`. The camera path builds `cameraImageUri` with `WindFileUtil.getFileUri(imageFileName, "webview_camera")`. The companion classes are making the same kind of move: `getTopActivity` becomes `getCurrentActivity`, `getAccount` becomes `getSession`, and `EventDispatcher` becomes `EventCenter`. So this is a coordinated API rename, not a behavior change. I switch the log call to `LogHelper.d` with the same tag and message, and the permission forward to `dispatchResult` with the same arrays. The image URI comes from `createAlbumImageUri` with the same arguments.

I keep the call sites as direct renames instead of adding local shims. Shims would only hide the migration. I still need to confirm that `dispatchResult` has the same semantics as the old method. I also need to confirm that `createAlbumImageUri` returns a URI the camera app can write to, because `EXTRA_OUTPUT` and the later read of `cameraImageUri` depend on that. A test should check that a capture writes to that URI and that permission results still reach registered callbacks.